Phase depends on helper classes with unclear names, imported from unrelated third-party packages, to drive its state loop. That makes the class hard to read and tangles it with packages it has no reason to touch. The loop should use the project's shared lookup helper like the other callback and event classes, and behave exactly as it does now.

Right now the Phase loop picks each step by XORing a per-string value from `_u6dfu6e3u6e6u6e7._۟۠ۤۤ_3` with 0xdc1e. On the 1710458 branch it resets the state string when `_u6e0u6e1u6e6u6df._۟ۡۡ۟ۦ()` is negative. Several other event and codec classes are moving to `ClassLookup`, so I'll route Phase through it too: `ClassLookup.hashOf` for the state value and `ClassLookup.computeKey()` for the sign check. Keeping the loop in place, instead of replacing it with straight-line code, leaves its structure and case labels alone.

The risk is in the values. The case labels 165 and 1710458 only match if `hashOf` gives the same result as the old helper for these exact state strings. The reset branch only behaves the same if `computeKey()` has the same sign as the old call. I still need to confirm both. A test should construct a Phase subclass, check that the constructor returns, that n holds the argument, and that active starts false.